When the About screen is recreated, for example on rotation, the old screen's intro animation loop keeps running. Its posted calls go on toggling views on a destroyed screen while a new loop runs on the new one. The old screen's loop should stop once that screen is destroyed, whether or not it is finishing.

Today showNext returns early only when isFinishing() is true, and that check also catches calls that were already posted. A rotation destroys the activity without finishing it, so isFinishing() stays false. Calls already queued for the old instance keep firing and re-posting, and the old intro view keeps being animated alongside the new screen's loop. The fix is to treat a destroyed activity the same as a finishing one, so the guard also checks isDestroyed(). I prefer a check inside showNext over cancelling posted callbacks in onDestroy, because the guard already exists to absorb in-flight posts and it covers any path that reaches showNext late.

The existing test shows that finishing ends the loop. The new test has to cover the recreation case. It pauses the Choreographer, runs one round so the old intro is VISIBLE, and then calls pause, stop and destroy without finish. It builds a fresh activity and idles 4500. It asserts that the new intro is INVISIBLE, which is that screen's round 2, while the old intro stays VISIBLE, meaning no further round ran on the destroyed screen.